Across the codebase, loggers are called in several inconsistent ways. Some files use full-word methods such as warn, error and info. Others use single letters whose meaning is unclear, such as r, Q and V. This instrumentation class uses the full-word form. We want every call site to use one consistent short, level-named set (v, d, i, w, e), so the severity of a log line is obvious at a glance and the logging API can stay uniform.

In O11yInstrumentation, logging goes through the full-word logger methods. collectTags drops any tag whose key equals "status" (case-insensitive) and warns with the key and value. The three metric recorders (counter, the fixed-name "sfs.active_record_subscriptions" gauge, and histogram) catch any Throwable and log an error with the metric name. clear logs an info line, then calls session.publish() and logs failures as errors. Other modules now call e, i, d and v for the same purposes. I'm moving this class to the same short names so it matches the rest of the logging API.

This is a rename of the call only. Each replacement keeps the same level: warn becomes w, error becomes e, and info becomes i. The arguments stay the same, including the Throwable-first overload and the %s format arguments, so the messages and levels written to the log should not change. I'm not touching the surrounding control flow. Reserved tags are still discarded by returning null, and neither the metric recorders nor clear rethrow. I still need to check that the injected logger type really exposes w, e and i with the same vararg and Throwable-first signatures. If it doesn't, this will fail to compile rather than misbehave.

For tests, I would check with a fake logger that a "status" tag in any case is dropped and reported at warn level. An exception from instrumentation should be caught and logged at error level with the metric name. A publish failure in clear should be logged at error level, not thrown.